The phone number bottom sheet has to keep building and behaving the same now that the shared phone helpers are being reworked. It still needs to preselect the country from a contact's number, falling back to the device's default country, and to format typed numbers for the chosen country.

Right now the sheet works out a contact's country by calling getCountryCode as an extension on contactValue, passing getDefaultCountryCodeIso(requireContext()) as the fallback. It then looks that code up with getCountryByCode in countryList and takes getmCode(). When a country is selected, it sets the code text and the flag and calls phoneNumberFormattingTextWatcher.setSelectedCountry(country). Both helpers are being reshaped alongside other utilities such as ToastUtils and the info-window markers. I still need to check their new signatures, but getCountryCode probably becomes a plain function that takes the number first, and the watcher probably exposes selectedCountry as a writable property.

So I only change how the sheet calls them and leave its logic alone. It still calls getCountryCode(it, default), and it still assigns the watcher's selectedCountry. A null contactValue still yields null, and a null selectedCountry still skips the update. A test should pin down that a number with a known prefix preselects the matching country, that an unknown prefix falls back to the default ISO, and that after a selection the watcher formats input for that country.